The route-drawing code in NavigateController uses unclear names that make it hard to read. The local that holds the route's vertex count is `size2`, which suggests a second size somewhere, and the same name is reused as the parameter of `drawDirection` and `drawStartEndPoint`. The per-direction geometry variable is `plinel`, which looks like a typo. I want these renamed to say what they hold, with no change in behaviour, so that whoever next works on navigation can follow how the collected points feed the arrow and start/end drawing.

After `collectRoutingPolyline(directions)` fills `points`, the method stores `points.size()` in `size2` and passes it to `drawDirection` and `drawStartEndPoint`. Both helpers also name their parameter `size2`. In `drawDirection` it bounds the loop `i < size2 - 1`, so the last point gets no arrow. In `drawStartEndPoint` it picks `ePoint = points.get(size2 - 1)`. The value is always the total number of collected route points, and nothing in these lines has a first size that `size2` could be second to. So the name is just noise.

In `collectRoutingPolyline` each `RoutingDirection` geometry is cast to `Polyline` and held in `plinel`. That name reads like a misspelling of "polyline", and the real word is the type itself. The loop already calls its per-segment vertex count `pointCount`, so `pointCount` is the natural name for the caller's total and for both helper parameters. Each one is a count of route points. I could pick something like `totalPoints` for the outer one to tell it apart from the per-segment count, but they live in different methods, so there is no shadowing and no confusion. Matching names across the caller and both callees reads better. I'll rename `plinel` to `polyline`. That is a local, so it does not clash with the `Polyline` type in Java.

Nothing else should move. Every use of `size2` and `plinel` has to be renamed together: the loop bound, the `getPoint(i)` call, and the `endPoint = ...getPoint(pointCount - 1)` line. The arithmetic stays identical. The comments, the `U_TURN`/`DEPART` filtering, the `mapView.setResolution` call, and the return value of `drawDirection` are all untouched. The parameters are private, so no outside caller is affected. Still, I should check that no other code in the file refers to these names.

No behaviour changes, so there is no new test to write. The existing behaviour worth keeping fixed is that `ePoint` is the last collected point, that arrows are drawn for every point except the last, and that each navigation step's `endPoint` is the last vertex of its segment. A compile plus any existing navigation test should be enough to confirm the rename.